The agitation bar controller's public state is hard to read from outside. The field for the chosen card is just "current", the flag named "dismissed" is also set when a card stops being valid (not only when the user closes the bar), and the field holding the premium prompt card is named after one card type. Callers in other parts of the app also need plain entry points to bind the card view, refresh, restore, and fetch the showcase hint. The names should say what the state means, and the bar's behaviour must not change.

Today the controller keeps the selected card in `current`, a `dismissed` flag, and a `GoPremiumTrialBar` in `trialBar`. `dismiss()` sets `dismissed` after the card's `onDismiss` and `clearCurrent()`. `refreshBar()` sets the same flag when the current card is no longer valid for the bar. `reset()` clears it together with `shown`. So "dismissed" is misleading. It really means the bar is hidden, whatever the reason. `current` is generic enough that readers mix it up with the welcome badge or the sign-in card, which `refreshBar()` can also assign to it. I want `currentItem` and `hidden`. `trialBar` becomes `promptItem`, since code that walks the `items` list treats it as one more prompt card.

This is a rename only. Every read and write has to move together. That includes the synchronized body of `updateRunnable`, which checks the flag and the card twice because `onShow` may clear them. It also covers `onConditionsReady`, which skips selection while a card is set, plus `clearCurrent`, `bindCard`, `onClick` and `scheduleUpdate`. I also fix the comments that name the old fields. Otherwise they would point at names that no longer exist, and the comments are where the subtle ordering is explained.

The fields are public, so other classes touch them. The init task builds the prompt card lazily into `trialBar` and adds it to `items`. It has to use the new name, and it must keep the same null check so the instance is made only once. Any other outside reads of `current` or `dismissed` probably exist too. I still need to search the project for them before I consider the rename done, because a missed one is a compile error, not a silent bug.

For the new entry points I add thin public methods that delegate to `bindCard`, `refreshBar`, `reset` and `getCurrentHint`. I considered simply renaming those methods instead. But they already have callers, and renaming them widens the change with no change in behaviour. Delegating keeps each behaviour in one place, and the names read better at the new call sites. They add no logic. In particular, the restore path still does what `reset()` does: it clears `hidden` and `shown` and reruns selection, which picks nothing while a card is still set.

Edge cases stay as they are. `refreshBar()` with an invalid card still drops it and sets `hidden`, and it returns early unless the welcome badge can take over. The sign-in card can still replace a valid `currentItem` when there is a bound card view and login should be shown. `scheduleUpdate()` still posts only when enabled and a card is set. The casts of `host` and `activity` to the drawer types remain as they were.

A test should pin down the mapping, not the names. After `dismiss()`, `currentItem` is null, `hidden` is true and the card's `onDismiss` ran. After the restore entry point, both `hidden` and `shown` are false. When the current card turns invalid, the refresh entry point clears it and sets `hidden`. The new wrappers should give the same results as the methods they call. The init task should leave exactly one prompt card in `items` and store it in `promptItem`.